On the crossing bid screen, submit greys out when tapped and never comes back unless the server accepts the bids or logs the user out. If the server refuses the bids, for example because the market is closed, or the request fails or returns something unreadable, the user is stuck and has to leave the screen to try again. A garbled reply also shows no message at all. The running total is wrong too. It follows whatever is in the amount field rather than what each added item holds, and it keeps its old value once the list is emptied. Refusals and failures should leave submit usable. Broken replies should show the usual try-again message. The total should always match the listed bids and show 0 when the list is empty.

Right now the submit handler disables linearSubmit before calling addBetting, and only the "1" and "2" success codes lead anywhere: one closes the screen, the other logs the user out. Any other code only shows the server message. The catch block in onResponse just prints the stack trace and dismisses the dialog. onFailure shows alert_try_again but leaves the button disabled. So in every path that does not close the screen, the button stays dead. I'll add an else branch after the "2" check that enables linearSubmit again, and do the same in the catch and in onFailure. The catch also gets an alert_try_again toast so a bad body is not silent. The server message toast still shows for every code, as before. Jodi and Harup have the same gap and get the same treatment, so the three screens behave alike.

setTotal multiplies dummyList.size() by the parsed etAmount text, and it does nothing when the list is empty. That has three effects. Editing the amount after adding rewrites the total, even though each CrossingNumberModel keeps its own amount. Deleting the last item leaves a stale total. An empty amount field would make parseFloat throw while items remain. Summing model.getAmount() over the list fixes all three, gives 0 naturally for an empty list, and moves the setText outside the loop. I'm assuming each stored amount is a valid number, which holds if add validates it. That probably needs a glance.

Tests should cover the following. After a refusal ("closed for today"), after a server error, and with the server gone, all three screens keep submit enabled and are not finishing. For crossing, deleting items with the amount field empty or changed should give totals based on the stored amounts and end at ₹0. Submitting the empty total should be rejected without touching the balance.